The mark-as-paid bottom sheet does not build. Its call to the log-in-time alert uses callback names that don't match the other callers, and the listener cannot take empty check-in and check-out times on same-day check-ins. It needs to compile and record payment correctly.

When the selected check-in date is not today, the confirm handler opens ActivityCommonsUtil.showLogInTimeAlert with named arguments onLogInClick and onVerificationSuccess. Other callers, such as the group check-in path, pass onCancelClick and onDoneClick, so these names are probably stale. I will switch to onCancelClick and onDoneClick and keep the cancel callback a no-op. On the same-day path the code passes null for both times. MarkAsPaidBSListener.markAsPaymentPaid declares them as non-null String, so it can't accept that. Making the two time parameters String? fits the intent better than inventing placeholder strings, because null already means "no explicit time" elsewhere.

The payment option stays non-null in the interface, and selectedPaymentOption is evidently nullable here, so I need a non-null assertion on both paths. That only holds if the confirm button can't fire before an option is picked. I still need to check that, or a tap with nothing chosen will crash. The interface's doc comment still calls everything plain strings and should mention that the times can be null. Every implementer of markAsPaymentPaid has to take the nullable signature. Tests should check that a past-day confirmation passes through the times entered in the alert, that a same-day confirmation passes nulls, and that both paths forward the chosen option unchanged.